The call form's GPS button misbehaves when there is no fix. If GPS is switched off while the form waits for a position, the "please wait" dialog stays open, the listener keeps running, and the button turns the green used for an acquired position, so the user thinks a location was stored. Without location permission, pressing the button does nothing visible. Leaving the form before a fix arrives leaves updates requested. The address and city suggestions also use wrong string comparisons and drop entries that are substrings of others. The form should report its real state.

Right now the GPS button shows a ThreadProgressDlg and registers an anonymous LocationListener with lm.requestLocationUpdates on GPS_PROVIDER. Only onLocationChanged cancels the dialog and removes the listener. onProviderDisabled resets the button text to callform_gps_button but sets the colour to "#27ad39", which is the acquired green. It leaves the dialog showing and the listener registered. So turning GPS off mid-wait gives a stuck dialog and a button that looks like success. A later save probably reads that state as a stored position, so the test should check that customlocflag stays "0" after pressing done.

In onProviderDisabled I will cancel progDlg, call lm.removeUpdates(this), and set the colour to plain black, the no-position look, instead of green. The dialog is already final and captured, so the callback can reach it directly. I considered keeping the listener alive so a fix could still arrive if GPS comes back. But the user is now looking at a "GPS disabled" toast, and a hidden listener firing later would be confusing. Ending the wait is cleaner, and pressing the button again starts a new one.

The permission branch has no else. When checkCallingOrSelfPermission fails, nothing is requested and the user gets no feedback. I will add an else that resets the button text to callform_gps_button and shows mapper_gpsdisabled_toast, since that string already fits "no location access". The outer else that shows callform_gpsdisabled_toast for a disabled provider stays as it is.

For the lifecycle, the listener is anonymous, so onDestroy has nothing to unregister. I will keep it in a field, gpsListener, assigned inline in the requestLocationUpdates call. onDestroy then calls lm.removeUpdates(gpsListener) when the field is non-null. Removing a listener that has already removed itself should be harmless, so I don't need to clear the field in the callbacks. lm is only set where the button path runs. The null check on gpsListener also covers the case where the button was never pressed, because the field is assigned only after lm exists.

Two smaller bugs live in the same file. The onTouch handlers for entryAddr and entryCity compare getItem(0) != "" by reference, which is effectively always true. That should be !"".equals(...). The suggestion builder uses returnValue.contains(nextItem) to skip duplicates in a comma-joined string, so "Main" is dropped when "Main St," is already present. Putting a comma in front of returnValue and searching for "," + nextItem + "," gives an exact-token match, and it still works for the first entry because of the comma put in front of returnValue. The older CallFormFrag has the same listener, permission, onDestroy, comparison and contains code, so it needs the same fixes.

Tests should pin several things. Pressing GPS, then disabling the provider through the shadow LocationManager and idling, should leave the dialog not showing. Saving afterwards should store customlocflag "0". After re-enabling the provider, a normal fix should still be acquired. A form activity that is built, clicked and destroyed before any fix should leave getLocationUpdateListeners empty.